The generated-style binding classes for our screens, such as the buy-VIP screen, implement a `ViewBinding` interface and call a view-lookup helper that both come from a package literally named `unnamed`, not from the AndroidX view binding library. Because of this, they are not real AndroidX `ViewBinding` instances and cannot be passed to code or libraries that expect one. Some bindings also use a different interface or lookup call from the rest. Every binding should use the standard AndroidX view binding types and lookup, with the same required-view behaviour as today.

Right now `ActivityBuyVipBinding` implements a `ViewBinding` imported from a package called `unnamed`. Its inflate path looks up each view with `ViewFinder.findChildViewById(root, id)` inside a labeled `missingId` block. Every lookup sets `id` first, casts the result to the declared widget type, and breaks out when the result is null, so the first missing view in the sequence is the one reported. It is unclear what that package is meant to be. It is not the AndroidX artifact, so anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes.

The same problem shows up with small differences in the sibling bindings. The chat binding uses the same `ViewFinder.findChildViewById` call. The setting fragment binding calls `ViewFinder.find` instead. The app-setting binding implements an interface named `HasRootView` rather than `ViewBinding`. So the fix is not only a package rename. The aim is one consistent contract: AndroidX `ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup.

In this file the method name already matches the AndroidX helper. I only need to change the two imports and swap `ViewFinder` for `ViewBindings` at each call site. The casts, the order of lookups, the null checks and the labeled break all stay the same. I considered keeping `ViewFinder` and having it delegate to the AndroidX helper. That would leave two names for one operation and keep the odd package alive, so I'm referencing the library directly.

The main edge case is whether the AndroidX lookup behaves like the old helpers. My understanding is that `ViewBindings.findChildViewById` searches the children of the root and returns null when nothing matches. That fits the existing null checks, but it probably does not match the root view itself. I should confirm that no id looked up here sits on the root. `ViewFinder.find` in the setting binding needs the same check, since it may have behaved differently from `findChildViewById`. For the app-setting binding, moving from `HasRootView` to `ViewBinding` means its `getRoot` has to satisfy the AndroidX signature. Casts still throw `ClassCastException` on a type mismatch rather than taking the missing-view path, and that is unchanged.

Beyond this file, the other binding classes get the same treatment, and the module needs the AndroidX view binding dependency on its classpath. Whether the build already provides it still needs a look. Once nothing references the `unnamed` types, they can probably go, but I'll search for remaining callers before deleting anything. Callers that held these bindings through `HasRootView` will need their declared types updated.

A test should inflate the buy-VIP layout and check three things: every field is non-null, the binding is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root. A second case should remove one required id, or two, from a test layout and check that inflate still throws and names the earliest missing id in lookup order, so the reporting behaviour is unchanged. The same pair of checks is worth running against the setting and app-setting bindings, since their lookup call and interface change more than this one's.